Every server test repeats the same setup and teardown: a temporary folder, a home laid out inside it, and a kill of the server after the test. The cleanup is easy to get wrong or forget. The server a test starts should be created and cleaned up for the test, with no hand-written teardown.

Right now TeamsRunsWidgetsPagesTest holds a TemporaryFolder class rule and a static RunningServer. The server is built in startServer from folder.newFolder("home"), and an @AfterClass killServer method null-checks it and kills it. The other server tests do the same thing, at either the class or the method level. RunningServer is becoming an ExternalResource. Its before() lays out the home in its own temporary folder, and its after() forcibly ends the process and deletes the folder.

In this test I drop the folder and the teardown and make the server itself the @ClassRule. startServer keeps staging the dashboard plugin under server.home before it calls server.start(). This works because a class rule's before() runs ahead of @BeforeClass, so the home already exists when the plugin is staged. That ordering is what the test run has to confirm. The TemporaryFolder and AfterClass imports go away.